Tests for older screens, such as the time clock and cover request tests, each have to pause Robolectric's choreographer by hand so animation frames arrive only as time passes. Frame pacing should come from shared setup, so individual tests no longer carry this boilerplate.

Today `olderTimeClockClocksIn` and `theOlderScreenSendsTheCoverRequest` each call `ShadowChoreographer.setPaused(true)` before opening the older screen. The comments explain why. Frames must come as time passes, not all at once, and in the cover request screen a progress spinner turns forever. If frames are not paced, that endless animation would probably keep the test from settling. Every new test of an older screen has to remember this call, and forgetting it is easy.

I want this behaviour to live in one place, likely the shared test setup or the helper that opens older screens, such as `OlderScreens.open`. Individual tests should then drop both the call and the `ShadowChoreographer` import. I still need to confirm that the shared setup really pauses the choreographer before these screens open, and that `inFrames` still drives frames from elapsed time. Once that holds, both tests should pass unchanged, with the spinner never stalling the run. Any other test that pauses the choreographer itself also needs a look.